Requests stop carrying the right SecretKey and AppKey headers. The keys are saved encrypted in long-lived configuration, but requests read them from session data, which is wiped on logout. Every request should send the stored keys, including after the session is cleared.

Right now HttpUtils builds its RequestParams by reading "secretKey" and "appKey" from PreferenceUtils and passing them through DES.decrypt with the same key. PreferenceUtils is the session store, and clearAll empties it on logout. The keys are kept in the long-lived store, PreferenceUtils2, which clearAll does not touch. So the lookup either misses entirely or disappears after a logout. Because DES.decrypt hands back null unchanged, nothing fails loudly: the headers just get a null value. I could also copy the keys into the session store, but then clearAll would wipe them again. Reading from the store where they actually live is the simpler fix.

Only the store changes. The decrypt call, the DES key string and the header names stay exactly the same. A test should write both keys encrypted into PreferenceUtils2, call PreferenceUtils.clearAll, build params with getParams, and check that SecretKey and AppKey decrypt to the original plaintext. I still need to check whether any other code reads these two keys from PreferenceUtils.